The video list adapter no longer compiles. It imports AppPreferences and DensityUtils from a package where they are no longer found, and it uses a Glide options field by an old name. It needs to point at the current helpers so that thumbnails still load with the same rounded-corner options.

VideoListAdapter imports AppPreferences and DensityUtils from app.common. It binds each video thumbnail through the n1.b_2 chain, applying DensityUtils.glideOptions before loading into holder.thumbnail. Elsewhere in the project these helpers are being consolidated under app.dialog. MediaAdapter and the theme and preview activities now all import app.dialog.AppPreferences and app.dialog.DensityUtils, and they refer to the request options as DensityUtils.cornerOptions. So the build probably breaks here on the stale package and on the old field name.

The fix is mechanical. I retarget both imports to app.dialog and switch the options reference to cornerOptions. I leave the load chain and the click listener wiring alone. I am not keeping a shim in app.common, because every other caller is moving and the repo is better with one canonical location. I still need to check whether this file touches any AppPreferences member, since MediaAdapter renamed preferences to prefs. A test should confirm that the adapter compiles and that thumbnails still get the rounded-corner transform.